The video-from-photos screen is hard to read and maintain. Every photo-movie library type is written out with its full package path. The export code uses misleading local names such as "exportor", "source" for a movie and "render" next to a field called "renderer". The player callbacks label their arguments "audioPlayer", "file" and "index", which do not describe what they receive. I want the screen cleaned up so that types and names say what they mean. Playback, transition switching and export must behave exactly as they do now. This is a readability fix only.

The activity drives the photo-movie library in three places. `initPlayer` builds a `GLTextureMovieRender` over the texture view and a `PhotoMoviePlayer` that loops. The loading code wraps each picked item in a `SimplePhotoData` with a value of 2, collects them into a `PhotoSource`, generates a movie for the current `transition` and prepares the player. `exportVideo` pauses playback, configures a `GLMovieRecorder` at 1080 by 1920, 8000000 bitrate and 30 fps, regenerates a movie from the existing photo source with the currently selected transition, and records it. All of this works. The trouble is that nearly every library type is spelled with its full `com.hw.photomovie...` path, so the code is noisy and the real logic is hard to follow. `PhotoSource` and `GLTextureView` are the only ones already imported, and `PhotoSource` sits apart from the other library imports.

My plan is to import the library types once. That covers `PhotoMovie`, `PhotoMovieFactory`, `PhotoMoviePlayer`, `PhotoData`, `SimplePhotoData`, `GLMovieRecorder`, `GLSurfaceMovieRenderer` and `GLTextureMovieRender`, and I will move `PhotoSource` into that group. Then I will use the short names everywhere, including the field declarations and the anonymous listener types. I will check that none of these simple names clash with anything else the file imports. None seem to, but the compiler will confirm it. The field types stay exactly as they are. `renderer` stays declared as `GLSurfaceMovieRenderer`, and `GLTextureView` is already imported.

The naming matters more than the imports. In `exportVideo`, "exportor" becomes `recorder`. The regenerated movie is currently held in a `var` called `source`, which is confusing because a `PhotoSource` is also involved. It becomes a `val` named `exportMovie`. The copy renderer called `render`, sitting next to the field `renderer`, becomes `exportRenderer`. The comment about `audioRecordException` refers to the variable by name, so it has to follow the rename. Otherwise it would point at something that no longer exists.

In the `OnPreparedListener`, the first argument is the movie player, not an audio player, so I will call it `moviePlayer` in all three callbacks. The two integers of `onPrepared` are probably a prepared count and a total, not a file and an index. I will name them `prepared` and `total`, and I should confirm that against the library's listener. Renaming override parameters is allowed in Kotlin. The only cost is a possible warning about names that differ from the supertype, which is acceptable here because the old names were wrong anyway. The method that rebuilds the movie after a transition change assigns the generated movie to a local `source` and then copies it into `movie`. I will assign it straight to `movie`. The `stop`, `setDataSource` and `prepare` sequence around it stays the same.

I considered leaving the fully qualified names and only renaming variables. But the long paths are the main source of clutter, and other screens in the project are getting the same treatment. For example, the media picker now uses a plain `PickerMediaParameter()`. I am keeping logic, arguments and the order of calls untouched, so this stays a pure readability change. The reported export success still depends on `audioRecordException` being null, exactly as before.

Since behaviour should not move, the checks are about preservation. The build should succeed without new ambiguity. An export after switching transitions should still use the newly selected transition, not the one the movie was first built with. Export should still report failure when `audioRecordException` is set, even if `success` is true. Switching transitions should still stop the player, swap in the rebuilt movie and prepare it again. Preparation should still start playback on the UI thread.